Clamping in the map view, and in several other classes, goes through our own RangeUtils helper. This file uses its coerceInt and the others use its coerceIn. That is a second home-grown copy of a standard clamp, with two names for the same idea. I want every one of these call sites to use the Kotlin standard library's clamp, so there is one well-known behaviour to rely on and less in-house code to keep in step.

In MapController, three places clamp an int. Centering sets zoom to desiredZoom bounded to 3 and the source's maximum from cache.getMaxZoom(cache.resolveSource(tileStyle)). The zoom-step path does the same with this.zoom + delta and returns early when nothing changes. Label drawing bounds breakText's count to 0 and label.length() before substring. All three call RangeUtils.coerceInt. The other classes call RangeUtils.coerceIn for the same job. I will point them all at RangesKt.coerceIn and import kotlin.ranges.RangesKt. A local rename or wrapper would keep the duplicate alive, which is what I want to get rid of.

The main risk is behaviour when min exceeds max. The stdlib version throws IllegalArgumentException in that case. I still need to check what RangeUtils did. In this file, a tile source whose max zoom is below 3 would now throw. The label case with an empty label (0..0) is fine. Elsewhere, an empty tabTypes in EmissionHandler gives a max of -1, and the same goes for an empty urls array in TaskRunner2. Those sites need the same look.

The import of app.core.RangeUtils has to be dropped wherever it remains. Once no callers are left, RangeUtils itself can probably go.

Tests should pin down three things: zoom stays at 3 at the low end, zoom stops at the source maximum, and zooming past a limit does not redraw. They should also show that a long label is cut to the breakText count without going out of bounds.